The browser page's WebViewClient class in the auth package has an unreadable name, O0oOOu172O0oOOu8b2u172_2. Anyone reading SearchResultActivity cannot tell what the client does. Give it a descriptive name so the browser's page-loading code is easy to find and understand, with no change in behavior.

SearchResultActivity sets its webview's webViewClient to O0oOOu172O0oOOu8b2u172_2(this, 2). Per its doc comment, that class is the browser's page client for kind 2. It leaves http and https loads to the WebView. It sends other schemes such as tel: and mailto: to handleInvalidUrl. It adds finished pages to browse history unless incognito. None of that shows in the name, so I'm renaming the class to BrowserWebViewClient and updating the import and the constructor call here. The arguments stay the same.

This is a pure rename. The constructor signature, the kind value 2 and the override logic stay as they are. Other places that use the old name probably exist, perhaps other activities passing a different kind, so I need a project-wide search to update them all. If any reflection, ProGuard rules or manifest entries refer to the old name, they need the same check. For testing, a compile plus a quick check that web links still load, tel: links still go to handleInvalidUrl, and history still records outside incognito is enough.